The export button on the over-speed report should start the storage-permission flow that the other report and order screens use. It should also follow the renamed item-click callback, so that tapping export still registers the result receiver and asks for write permission consistently.

Right now this binding overrides _internalCallbackOnItemClick. When the presenter is non-null, it registers the activity's writePermissionReceiver for the "writePermissionResult" broadcast and then calls checkWritePermission on the activity. The click callback is being renamed to onItemClick across the bindings, and the activity-side entry point becomes requestStoragePermission. The enterprise order details and geofence in/out bindings move to that same name. If this file keeps the old override name, it probably stops compiling or stops receiving clicks, because the interface method changes. So the method name and the activity call have to change together. I also have to check that OverSpeedReportActivity actually exposes requestStoragePermission.

I'm keeping everything else as it is. That covers the null check on listViewModel, the cast of viewModel.view, and registering the receiver before the request so the result broadcast isn't missed. Repeated clicks still register the same receiver again each time, and this change leaves that alone. A test should pin down one thing: a tap with a presenter set registers the receiver and triggers the permission request. It should also confirm that a tap with a null presenter does nothing.